The test helper that waits for the main looper to settle never lets the looper's clock move forward. Work the app posts with a delay, such as the vehicle-details screen's handler callbacks now that they wait 200 ms, never runs in tests. Tests should see delayed main-thread work execute while waiting.

Today `settle` loops until a wall-clock deadline, by default 20000 ms. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs tasks that are already due, and it leaves the looper's clock where it is. Until now the handler posts in the vehicle-details activity went through `postAtTime` with 200, which is an absolute uptime that has probably already passed, so those tasks ran right away. Those calls are becoming `postDelayed`, which really schedules them 200 ms ahead. Under a frozen clock they would never fire, and `settle` would spin until its deadline and return false.

I'll have each pass call `idleFor` with a short step of 20 ms, so looper time moves forward and the condition is checked after every step. I'm not jumping the clock forward in one large step, because the loop still has to stop as soon as the condition holds. The deadline is still measured in real time, so looper time can run well ahead of it, which should be harmless for a timeout. A test should post a runnable with a 200 ms delay, then check that `settle` returns true and that the runnable ran. A second test should check that a condition that never becomes true still makes `settle` return false.